The team page of the contest screen no longer compiles against the current contest model, the hosting teams activity and the dialog helper. Their members have been renamed or reshaped: role checks, team ids, logo and member-count accessors, contest flags, activity callbacks, and the dialog and input-callback API. The fragment should build again and keep its behaviour: show the team header, logo, messages, members and the right action button for the user's role, and route uploads, renames and member taps to the activity. Until then, nothing that depends on this page can build.

Today the fragment talks to TeamWrapper through isCaptain, isMember, isCandidate, uid4, logoUrl and getNumberOfMembers(). It talks to ContestWrapper through useAllWays, isModificationAllowedFlag and currentMemberCount, and to MemberInfo through rank, isRemovable and getName. Dialogs go through Dialogs.showInputDialog and showInfoDialog with an InputDialogListener. The surrounding code has moved on. The contest details activity already reads contest values as properties (isPublicContest, isFinished, selectedTeam) and uses team.isTeamRoleThree() where it used to check a closed team. The teams activity reads binding and searchView as properties, and its load callback is now onTeamLoaded. So this file is one of the places still using the old names, and I bring it in line with them.

The role mapping I follow is captain to isTeamRoleOne(), member to isTeamRoleTwo() and candidate to isTeamRoleThree(). I use it the same way everywhere: the list header, the messages gate, canShowMessages, which button gets shown, whether the page loads at all, and the hosting activity's team-options call. Ids become team.uid everywhere they reach the activity, with the existing -1 fallback kept when no team is set. The logo comes from myTeam.logo, the count from numberOfMembers, and the category lookup matches on uid and uses getTitle. I considered keeping small adapter getters on the wrappers under the old names. That would split the vocabulary across the codebase, and the other files are clearly dropping the old names, so I rename at the call sites instead.

The activity methods this fragment calls have new names, and the mapping is not one to one. callShowTeamOptions becomes requestTeamsPage. The member-page request becomes searchTeamsByCategory. leaveTeam becomes openTeamInvites. The member action becomes showTeamActionMenu, taking member.uid and getFeUserName. Because several old names now belong to different operations, I should check each call against the activity's actual signature rather than trusting the name. Passing a page index where an id is expected would still compile, since both are integers. Dialogs move to NotificationHelper: showTextInputDialog with an InputCallback whose confirm method is onTextConfirmed, and showMessageDialog for the info case.

Some conditions need care. The logo's editable flag now reads team.isTeamRoleOne() && contest.isTeamModificationAllowed. The comment above it still describes a check that allows taps only when the flag is false, so either the comment or the condition needs a second look before I finish. The messages section is now gated on isTeamMessagesAvailable instead of useAllWays, and the nearby comment still names useAllWays. Member taps are gated on member.isObserver in place of isRemovable. The size in the candidature section now comes from selectedTeamId instead of currentMemberCount, which is a different kind of value, so I want to confirm what that row is meant to show. The lazy list key moves from rank to uid. That fits better, since a key should be stable and unique per member.

Edge cases stay as they were. A detached fragment returns early in the upload coroutine. A null team skips loading and reload. A null contest leaves canInviteMembers false. showDeleteDialog still resets selectedTeamId to 0 after opening the dialog. The remember for categoryName still has no keys, so it is not refreshed.

Tests should pin down the following. Each role shows exactly one button, and only when modification is allowed. Candidates never request a page or see messages. The rename confirmation forwards team.uid and the entered text. Member taps open the action menu only when modification is allowed, and otherwise show the info dialog. The lazy list keeps items stable by uid.